Tapping a playlist row in an author's playlist list needs to open the playlist through the link the server sends for it in the "jump_url" field. The adapter should use that parsed link, both to decide whether a row can be tapped and as the navigation target. Otherwise the tap goes nowhere or opens the wrong page.

Right now the adapter's click action checks `info.jumpUrl`, and `openPlayList` hands that same field to `PageNavigator.openSection` when the context is a `MainActivity`, and to `JumpPageHelper.validateLink` otherwise. The playlist model's JSON parsing now stores the "jump_url" value into `extraInfo`. I'm not sure `jumpUrl` is still filled from anywhere, so the adapter is probably gating on a field that is always empty. I'll switch the empty check, the click guard and both navigation calls to `extraInfo`. That keeps the existing branching on context type unchanged rather than adding new routing.

Edge cases: when the JSON has no "jump_url", `optString` returns an empty string, so `TextUtils.isEmpty` still turns off the click. A null `info` or a null context is still guarded as before. I need to look for any other readers of `jumpUrl` (for example in parceling) so they stay consistent with the model. A test should check that a row parsed with "jump_url" navigates through the right helper for each context type, and that a row without it does nothing when tapped.